Writing a file to the ad cache can fail halfway. The partial file is then left on disk, counts as cached, and the caller never hears about the error. Separately, clearing one ad unit's cache folder resets the tracked total cache size to zero, even though other ad units' files are still cached. Failed writes should leave no file behind and should be reported to the caller, and the tracked total should stay accurate.

Right now the write path catches every Exception, including I/O errors, and passes it to TSUtils.handleException. A partly written file in the ad unit's subfolder therefore survives, and the caller believes the write succeeded. mTotalSize only grows after the write completes, so the size is not the problem there. The problem is the leftover file. I'll add an IOException catch ahead of the general one. It deletes the file at getCacheSubFolder(context, adUnitId) plus fileName and rethrows. Other exceptions still go to handleException. Because this rethrows, the method probably needs to declare IOException, and its callers need a look so they handle it.

clearCacheSubFolder currently deletes the children and then sets mTotalSize to 0. That wipes out the accounting for every other ad unit. I'll subtract each child's length before deleting it, clamped at zero so the total cannot go negative. If listFiles returns null, the existing empty catch still swallows the failure. Tests should check that a failed write leaves no file and throws, and that clearing one folder keeps the other folders' sizes in the total.